Tapping a finished quiz on the home dashboard does nothing when no solution for it is stored locally. When a solution is stored, it reopens the question screen with elapsed time "0" instead of showing results. A finished quiz should open its analysis screen, loaded online when nothing is stored. Offline, the user should see the internet-connection error rather than a silent tap.

Right now the finished-quiz branch of QuizClickHandler runs checkIfQuizSolutionExists(quizModel.quizTestId) inside doAsync. On the UI thread it then builds a QuizSelectedModel with elapsed time "0" and calls Navigations.goToQuestionActivity, but only when the lookup is non-null. So a quiz whose solution was never saved locally ignores the tap, and one that was saved lands in the question flow instead of results. QuizAnalysisRunnable already covers the right behaviour. With a model present, it opens goToQuizAnalysisActivity. Without one, it opens the analysis only if ConnectionDetector reports a connection, and otherwise toasts error_internet_connection. Its constructor, though, takes an unclear nested-lambda type and reaches the activity through a long field chain.

I'll change QuizAnalysisRunnable to take the HomeFragment, the QuizModel and the lookup result, and pass it to runOnUiThread from here. That avoids re-inlining the same three-way branch. The lookup can still be null either because the DB is null or because no solution is stored, and both cases should go to the online path. With this, goToQuestionActivity has no caller here. HomeFragment's resume path should use QuizLaunchRunnable, rebuilt around the fragment's homeActivity, so that helper and its QuizSelectedModel import can go from Navigations. A test should pin three cases: stored solution, no solution while online, and no solution while offline.